We want to try putting the search interstitial's omnibar above the AI chat screen, so a user can search in a new browser tab or send a prompt to the chat without leaving it. The existing chat screen hard-wires its own layout, so a trial variant cannot reuse all of its web view setup. The shared behaviour should stay the same.

Today DuckChatWebViewActivity is final. In onCreate it calls setContentView with activity_duck_chat_webview and finds simpleWebview itself, and only after that does it configure the web view. That includes registering the camera launcher, enabling JavaScript and finally loading the url. A trial screen that shows a different layout would have to copy all of that. I plan to open the class and move only the layout step into a protected open setUpContent that returns the WebView. The default body keeps today's layout and lookup, so the existing screen does not change. A subclass can then inflate its own binding, wire the omnibar, and hand back its web view.

The override must return a view with the id simpleWebview, and it must not touch the web view's settings, since the base configures them after the call. The subclass will need its own layout, and I still need to check its activity registration in the manifest. The test should check that the trial screen loads the given url into simpleWebview, that a search goes trimmed to the browser in a new tab, and that a prompt goes to openDuckChatWithAutoPrompt.